Uploading a store logo from the store profile screen decodes the picked image through a global image-file helper object instead of the helper instance the screen works with. I want the logo upload to use that instance, so the decoding can be swapped or faked for tests and stays consistent with the screen.

Right now UploadStoreLogoCoroutine, an extension on StoreInfoProfileActivity, runs on a coroutine dispatcher. It compresses the chosen logo with ImageCompressor.compressImage, passing the "STORE_INFO_FOLDER" name, the path, the store id and two zeros. It gets the input stream from the first element of ImageFileHelper.decodeImageUri, called on the global object with bounds-only BitmapFactory options. The compressed path then goes to viewModel.uploadStoreLogo. Because of the hard-wired object reference, the upload cannot be given a different helper.

I'll call decodeImageUri on the lower-case imageFileHelper, which is probably an instance reachable from the activity. Then I drop the import for ImageFileHelper, which is now unused, and the import for ImageCompressor, which is still called. I still need to check that ImageCompressor resolves without its import, and that imageFileHelper actually exists and is visible from this file.

The arguments stay the same: the activity as context, the logo path, and options with inJustDecodeBounds set. The first element is still cast to a nullable InputStream. The compression step and the call to viewModel.uploadStoreLogo keep their behaviour.

The call site in StoreInfoObserver also needs a look, so that it still starts the upload correctly. A test should use a fake helper and confirm that its stream reaches compressImage and that the compressed path is what gets uploaded.